Our own small helpers, one for a fresh unique id and one for a quiet stream close, live in the android.support.v4.app package under the meaningless name b. They are not part of the support library. They should sit in our own namespace under names that say what they do, so call sites read clearly and no longer look like library code.

In FirstRunResultCallback, when the response carries no sessionId (null or empty), the fallback calls android.support.v4.app.b.a(). That is our helper returning UUID.randomUUID().toString(), placed in a support-library package with a one-letter name. Its overload a(Closeable) does the quiet close. Nothing at the call site tells a reader that the first one makes a random id. I am moving the class to net.telrero.util as AppUtils, with newId() and closeQuietly(Closeable). I prefer that to adding comments or an alias beside the old class, because then only one helper exists.

Behaviour here stays the same. A response with a usable sessionId keeps it. Otherwise a new UUID string goes into "Session_ID". First_Run still falls back to the current time when firstRun is 0. Every other caller has to switch too: SessionResultCallback, DownloadItem, DownloadRunnable, InstallInfoParser, ChannelManager and HttpTask. Their now-unused Closeable imports can go. The helper's class comment mentions callers that use android.support.v4.app.c, so I still need to search for those. A test should pin down two cases: an empty or null sessionId stores a non-empty UUID-format string, and a given sessionId is stored unchanged.